PushClient exposes the push channel identifier through a method called getUserId, and the login and registration requests read it under that name. Readers easily take it for the logged-in user's id, which UserSession also tracks, especially in autoLogin where both appear together. The accessor should be named for what it returns, the push channel id, and every caller and test should use that name.

At present, onBindResult receives both a userId and a channelId. It stores the channelId in a field named userId, and getUserId returns it only while bound is true. The comment has to explain that the method returns the channel id and not the userId argument. In LoginNavigator, quickLogin, autoLogin and login pass this value to their requests. autoLogin also pulls juid from UserSession, so two "user ids" end up side by side. I rename the accessor to getPushId and the field to channelId. I prefer this to fixing the stored value or just adding a comment, because the server request parameters want the push channel id. Only the name is misleading.

The behaviour stays the same. The value is still null before a successful bind and again after a failed one. Besides LoginNavigator, RegisterActivity's RegisterRequest call and the ShareTest assertion need the new name. Other callers of getUserId probably need a project-wide search. The existing test should still assert that a bind with "channel1" yields "channel1" from getPushId, which checks that the channel id, not the user id, is what gets returned.